The smorfia word record carries its data in four fields named part1 through part4. Whoever reads the adapter or the loader has to remember that part2 is the name, part3 the description and part4 the number. Give the fields names that say what they hold, so the row code and the loader can be read without a key. Also give the device-id method a plain name in place of getDeviceId2.

Right now TicketRecord has four public Strings, part1 to part4. Their Italian comments just say "first part of the ticket" and so on. SmorfiaLoaderTask fills them from the JSON keys id, nome, descrizione and numero. WordDetailAdapter upper-cases part2 as the name, sets part3 as the description and part4 as the number. Class comments in both places are there only to explain which part is which. I'll rename the fields after the JSON keys: id, nome, descrizione and numero. That keeps the names in step with the data source, and the mapping comments can go. I'm not using a constructor or getters, because every caller already assigns the public fields directly, and the rename doesn't change how anything runs.

The adapter's warning stays: the name must be non-null or toUpperCase throws. Every other user of the fields has to be updated too, including tests. I'll also rename DeviceIdHasher.getDeviceId2 to getDeviceId and update its callers in MyFirebaseInstanceIDService, SettingsStore and SettingsTest. The existing test on the random fallback should still pass unchanged apart from the method name.